In the Delphi/C# generator, the code that formats two-dimensional arrays keeps the array of formatted row strings in a local variable called `java`. That happens both where C# parameter initialisers are emitted and in `display2DArray`. The name is misleading. The strings are rows of the array being rendered for C# or console output, and have nothing to do with Java. Anyone reading or changing this formatting code has to work out what the variable holds. The variable should carry a name that says it is the list of rows. Behaviour and output must not change.

At two places, `beautify2DArray` turns the string form of a 2D array into an array of strings, one per row. The first is the parameter-initialiser emission inside the try block. The second is the static `display2DArray`. Both store the result in a local named `java`, and then the same logic runs at each place. A single entry of length one means an empty array and produces "{ }". Otherwise each row after the first is printed with `substring(2)` to strip the leftover ", " separator. In `display2DArray` the first row is prefixed with `indent.substring(1)`. Every row but the last is followed by "}," and the last by "}}".

The name `java` is probably a leftover from a Java-specific generator, and it hides what the value is. I'm renaming it to `rows` in both places. That matches the nearby comments, which already talk about "rows" and "every row but the last", so code and comments will use the same word. I considered pulling the duplicated loop into a shared helper, since the two copies are almost identical. They differ in small ways, though: one appends to a StringBuilder with `writeCompleteLine` wrapping and escaping, the other prints to System.out with an indent adjustment. Merging them is a separate refactor. This task is only about readability, so I'm leaving the structure alone.

Each variable is local to its block, so nothing outside needs to change. I have to catch every use, including the length checks, the `[0].length()` test, the indexed accesses and the last-row comparison, or the code won't compile. The inner loop counters, `jj` in the generator and `j` in `display2DArray`, stay as they are. The local name `rows` doesn't collide with anything in those scopes.

Since behaviour is meant to stay identical, the useful tests are output comparisons. Generating a C# initialiser for an empty 2D array should still give "{ }". For a multi-row array, the rows after the first should lose their leading ", " and the output should end with "}}". `display2DArray` should print the same text as it does now, including the trimmed first-row indent.